The splash ad callbacks are typed against RewardListener. That name misleads anyone wiring up a splash ad, because these callbacks have nothing to do with rewarded ads. The listener used for splash ads should carry a name that says it serves splash events, across the builder, activities and consumers.

Right now every splash-side consumer casts its listener to RewardListener before calling it. AdCloseAction's accept casts its argument that way and calls onAdClose with splashAd.ad. The show, show-error, load and destroy callbacks do the same. SplashAdView.SplashAdBuilder and TimerAdBuilder also take a RewardListener. Both splash activities implement it too. The type's name and many of the comments around it say "reward", even though they sit on the splash path. I want a plain rename of the interface to SplashEventListener. Its methods and its AdListener parent stay as they are, so behaviour doesn't change.

A rename is better than adding a separate splash interface next to the old one. Two interfaces would make the casts ambiguous. The adapter callbacks also throw on a cast if the listener has the wrong type, so any leftover reference has to go. Every import, cast, generic parameter, implements clause and Javadoc that names RewardListener needs updating, AdCloseAction's comment included. Callers outside the splash path still need a look. A test should check that AdCloseAction forwards onAdClose with the owner's ad to a SplashEventListener.